FilterLibrary needs a context injected before anything else touches it. Every test setup has to call it, and so does CameraActivity's onCreate. If anyone forgets, filter programs can't be built. The library should work without that manual step, so tests and screens don't depend on remembering an ordering ritual.

Right now FilterPipelineTest has a @Before that exists only to hand RuntimeEnvironment.getApplication() to FilterLibrary.setContext. FilterViewTest, FilterLibraryTest and CameraActivity's onCreate do the same thing, and CameraActivity carries a comment explaining that the programs are built with that context. This is a global, order-sensitive dependency: a caller that skips it fails somewhere unrelated. Once the library no longer needs the context pushed into it, this test needs neither the setUp method nor the Before and RuntimeEnvironment imports. The Rule, TemporaryFolder and test bodies stay as they are.

The other callers need the same treatment. I drop the setContext calls from the sibling tests and from CameraActivity. There I would also move updateFilterUnlockState to run right after setContentView, so saved unlocks are applied before the mode bar reads the filter list. How the library gets its context instead still needs a look in FilterLibrary itself. The savedFrameTakesTheTurnedSize test should still pass with no explicit context setup, which pins down that nothing downstream relied on it.